Saving an invoice edit without a bill number fails. The remark is not saved either, and the user lands on the error page. Leaving the bill number out should be accepted: the rest of the edit is saved and the normal message page appears. When the edit does fail, the cause should be logged.

In the branch of ModifyInvoiceController for operate status 2, billNo is read with ParameterTool.getParameterString and a default of null, while expressNo and expressCorp default to "". When the form omits billNo, that null probably triggers an exception further down. The catch block turns any exception into the Error view and logs nothing, so the remark is lost and nobody can see why. I will default billNo to "" like its neighbours rather than adding a null check at each later use. I will also log the caught exception with logger.error so future failures in this path are visible.

The existing web test needs updating. Posting only ivId and rmk should now return the Message view, not Error. The row should then read "B-2 no bill": the remark changes and the earlier bill number B-2 is kept. That depends on how the later code handles an empty billNo, which I still need to check. The test should pin down both the view and the stored values.